When Google Play Services is present but needs repair or updating, the advertising-id lookup throws a repairable exception that nothing handles. The caller never receives a result. It should get the same fallback result it already gets when Play Services is unavailable.

Right now AdIdFetchAction catches GooglePlayServicesNotAvailableException. It logs it and still invokes onResult with the current adId and limitAdTracking, so the caller gets the fallback values. AdvertisingIdClient can also throw GooglePlayServicesRepairableException, and that one is not caught here, so it escapes the lambda. A caller such as the AdIdCache.getAdId suspension then depends on completion-error handling rather than an ordinary result. The fallback never gets invoked, and no value is cached.

I'll add a separate catch for the repairable exception that mirrors the existing branch: log it under the "AdId" tag and call onResult with the fallback values. Prompting the user to repair Play Services belongs in UI code, not in this background lookup. I'll keep the branches separate so the log messages stay distinct. A test should check that the repairable case produces the same fallback response as the unavailable case, and that the result is returned only once.